HuntingReportInfoFragment overrides its fragment callbacks and calls framework and event-bus methods under short, unclear names such as O, M, N, U, W, n0, b0, K, A, v, r0 and e. The fragment-manager type is imported as i1_2. Nobody can tell which lifecycle hook or menu callback a method is, so review and maintenance are guesswork, and any mismatch with the real framework signatures goes unnoticed. The fragment should use the standard Fragment, FragmentManager, DialogFragment and event-bus names. Its behaviour stays exactly as it is today, in line with the same cleanup in the sibling map fragments.

Today the fragment inflates fragment_hunting_report_info in O and does its setup in M. M reads HUNTING_REPORT_ID_ARG, looks the report up through AnimalRepository.findHuntingReport, and calls j0(true) only when the report exists and has no hunt approver. N inflates menu_edit and styles it. U handles the two items. Edit posts an EditReportEvent through EasyhuntApp.eventBus.e. Delete takes the presenter's view, gets an i1_2 from its C field, looks up a SimpleDialog by the SimpleDialog class name plus ":DeleteReportEvent", and builds the dialog only if none is found. It then shows it with r0. W updates both toolbar items from isLoggedIn(). n0 shows progress and a title when T is set. b0 binds views, and K handles request code 8001 with RESULT_OK. The logic reads fine, but none of the names say which callback each method is.

What the fragment needs is the conventional names: onCreateView, onCreate, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, setUserVisibleHint, onViewCreated and onActivityResult. Inside those it should call getString, getContext, getFragmentManager, findFragmentByTag, show and post. With these names @Override actually checks against the framework and the event bus, so a wrong signature fails at compile time instead of quietly never being called. It also puts this fragment in step with CalendarEventFragment, PostFeedFragment and SyledorInfoFragment, which are getting the same renames.

I only rename, and keep every body as it is. I considered tidying the delete branch while I am in there, since it still reads the fragment manager from presenter.view rather than from this. I also considered dropping the unused TAG local, which is computed but never used in favour of the hard-coded class-name string. Either would change more than the names, though, and the point here is to keep reviewable parity. Names whose meaning is still unclear also stay: the T flag, the R field used for findViewById, and g0.c_2.b used to resolve colours. I won't guess at them in this pass.

The edge cases are the ones the code already handles, and they must keep behaving the same way. getFragmentManager can return null, and the existing null check still means no dialog appears while the item is still consumed. The dialog is still reused under the same tag instead of being stacked. The options menu is still enabled only for a locally stored report with a null approver id, so a missing report never gets the menu. getContext now stands where v() was for the warning colour, and the choice between dark_red and off_black is unchanged: dark red for a non-null, nonzero approver id. onActivityResult still defaults missing extras to 0L.

Outside this file, BaseMapFragment probably needs a look: the super calls to onCreate, setUserVisibleHint and onViewCreated must resolve to real overrides and not to the old short-named methods. SimpleDialog should accept the renamed FragmentManager type, and ShareBookingDialogListener should still accept the fragment it is given. Any other code that still calls the old short names on this fragment also needs checking.

A test should pin down that onCreate enables the options menu only when the report exists locally without an approver. Choosing action_edit should post an EditReportEvent carrying the argument id. Choosing action_delete should show a SimpleDialog under the ":DeleteReportEvent" tag, reuse an existing one, and return true even without a fragment manager. A result with code 8001 and RESULT_OK should still reach the comment-update path.